The active download id lookup currently also returns update downloads (status 6 and 7) alongside ordinary downloads (status 1 and 2). It should report only downloads with status 1 or 2, so that callers acting on "active" downloads no longer touch update downloads.

Right now getActiveDownloadIds selects DOWNLOAD_ID from publications where DOWNLOAD_STATUS is in 1, 2, 6 or 7. It skips rows whose id is NULL, so only real ids come back. The fix is to narrow the IN clause to 1 and 2. I'm keeping the NULL check, because a status 1 or 2 row can still lack an id. The javadoc and the inline comment both spell out the status set, so they must change with it.

Probably whatever consumes this list reconciles download ids when the library resumes. Update downloads in 6 or 7 shouldn't go through that path. I still need to check each caller to see how update downloads get finished once they drop out of the list. The library test currently pauses the screen around hostDownload for the update case. That pause/resume no longer fits, so I'm taking it out. The test should still pin down that after the update button is pressed, status reaches 6, then 3 once hosted, and the version becomes 2.